The log messages listing discovered Heap advertiser ID providers, vendor ID providers and WebView integrations come out garbled: class names run together with no separator and are followed by a stray "kotlin.Unit". The list should be readable and separated, so diagnostics show clearly which providers were found.

In each branch of the `when (kind)`, the code calls `loader.forEach { append(it!!::class.java.name) }` inside the StringBuilder's `apply` block. The inner `append` resolves to the StringBuilder, so each class name is appended directly with nothing between them. `forEach` then returns Unit, and the outer `append` writes that Unit's string form, "kotlin.Unit", onto the end. All three branches share this bug.

I'll have each branch append `loader.joinToString { it!!::class.java.name }` instead. That produces one string with the default ", " separator and nothing trailing. It also avoids a side-effecting lambda, which is what caused the confusion. An empty loader gives an empty string, leaving just the prefix. I'm keeping the `!!` as it is. A test should check that two providers give the prefix followed by "A, B", and that "kotlin.Unit" never appears in any branch.